The API service still declares a call to fetch soccer competitions, even though the app probably no longer uses that data. The endpoint and its model should be dropped so the service only exposes calls the app relies on, keeping the surface smaller and easier to maintain.

NosApiService declares fetchCompetitions, a GET on app/v4/soccer/competitions that returns a nullable Competitions so an empty body maps to null. It sits next to fetchMatches, which stays. My guess is that nothing in the app calls fetchCompetitions any more, so the method is dead weight, and the Competitions import goes away with it. Keeping it would mean carrying a model and a nullable-body case that nothing exercises. Marking it deprecated is no help for a call with no users.

Before I delete it I still need to search the project for callers of fetchCompetitions and for other uses of the Competitions type. That includes repositories, view models, test fakes and any converter that handles empty bodies for this call. Anything I find has to go or be rewritten, and if Competitions is left unused it can be deleted too. The main check is that the project compiles. Tests for matches should pass unchanged, and any test that only covered competitions goes.